On the playing table, the E/W score text shows the dummy's card count instead of the number of tricks East/West have won, so players cannot see the E/W trick total. Both score texts should show tricks won for their side, N/S and E/W, and keep updating as play goes on. Hand label colours should still refresh after layout as they do now.

Today the layout listener binds the N/S text through `trickPlayPresenter.bindTricksWonView`, but the E/W case calls `bindDummyCountView`. A comment even notes that E/W is tied to the dummy count and not to tricks won. That is the bug. Rather than add a second tricks-won call on the presenter, I want the repository to expose a play source that offers one binding per partnership, `bindNsTricks` and `bindEwTricks`. That keeps the two texts symmetric and lets the stale comment go. `HandLayoutChangeListener` also needs moving to the same source, through `refreshHandLayout` in place of `updateLayoutCards`.

The hand-colour case now calls `PlayingTableViewBase.refreshHandColours(host)` as a static helper. I plan to make it an instance call, `host.refreshHandColours()`, but I still need to check that the method exists on the host in that form. Other callers of the old presenter probably need the same update. A test should check that after layout the E/W text shows East/West tricks won and that it changes when they win a trick. It should also check that N/S still shows its own count and that the listener removes itself after the first layout.